The sync presenter's load lambda is written against opaque short-named packages and methods (B8.Continuation, C8.CoroutineSingletons, x8.Unit, D8.SuspendLambda, M8.Function2, a factory method `s`, and `u6.c_2.e`) instead of the real Kotlin coroutine and stdlib types. Nearby code in the same package is moving to the standard kotlin and kotlinx.coroutines APIs. This class should do the same so it can be read and maintained and builds against the standard library. Its behaviour must not change: it still dispatches each received item list to the presenter.

Today LoadSuspendLambda extends a SuspendLambda from package D8 and implements a raw Function2 from M8. Its invoke casts the value to ItemList and builds a fresh lambda through a method named `s`, whose parameters are in the order (completion, value). It then runs invokeSuspend with Unit. In invokeSuspend, `u6.c_2.e($result)` rethrows a failed result before a LambdaDispatch with code 29 is built. The names say nothing, and the class does not match the new Kotlin callers, such as the collector that calls `invoke(value, null)` or the ConnectAndNotify code that now uses arrow's Either directly.

My plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with the generic Function2<Object, Object, Object>. The real SuspendLambda has `create(value, completion)` with value first, so `s` becomes a `create` override and its parameters swap. The call in invoke must swap its arguments to match, or the value and the continuation would trade places. I could keep a local `s` as a shim, but that would not override the stdlib's `create`. The failure rethrow maps onto kotlin.ResultKt.throwOnFailure.

Edge cases: the collector passes a null completion, and `new LoadSuspendLambda(this$0, null)` must still be accepted. The lines after the LambdaDispatch should probably be checked against the new StatefulPresenter.dispatch. A test should check that invoking with an ItemList dispatches action 29 carrying that same list. It should also check that a failure result passed to invokeSuspend throws before any dispatch.